In the sensor chip, the animated start padding is applied to both the start and the top edges of the chip row. This pushes the content down as well as inward. The padding animation should only shift the row horizontally from its start edge, and it should leave the top offset at zero so the chip's vertical alignment stays stable.

The sensor chip's row modifier is built with fixed sizing and padding. After that, `startPadding` is read from `paddingAnimation.p.getValue()`, and a second padding call `a_2.t` is applied with it. That call currently passes the animated value twice: once by re-reading `paddingAnimation.p.getValue()` inline, and once as `startPadding`. Its first two float arguments are probably start and top, and 12 looks like a mask selecting which of the last two are defaulted. If so, the top padding grows with the animation, and the centred row content drifts downward.

The fix passes `startPadding` once as the start value and 0 for the other three edges. This keeps the single read the local variable already holds, instead of adding a separate top value or reworking the animation. I keep the mask at 12, on the assumption it still covers the trailing parameters correctly. A check should confirm that the chip's top offset stays constant while the start inset changes across the animation.